Calling the factory's init more than once causes problems. Each call registers another Logger adapter, so every log line is printed once per init. An adapter from an earlier call also keeps the debug flag it was given then, so switching debug off in a later init does not silence it. Separately, when the manifest has no QQ_AppId entry, the QQ app id comes out as "0" rather than being absent. That means a missing configuration is never detected. Repeated init should log once and honour the latest debug flag, and a missing QQ_AppId should read as absent.

Today init builds a strategy tagged "Topband" and calls Logger.addLogAdapter with an anonymous AndroidLogAdapter whose isLoggable returns the isDebug parameter captured in the closure. Every call adds one more adapter, and each adapter is frozen to the flag it saw at creation. Logger probably dispatches to all registered adapters, so a second init doubles the output. A later init with isDebug false cannot turn off an earlier adapter that captured true.

My fix is to keep the flag in a static field, sIsDebug, updated on every init, and to have isLoggable read that field. A second static, sLogAdapterAdded, guards the addLogAdapter call so registration happens only once. I could instead clear existing adapters before adding a new one. But that would also remove adapters the host app registered itself, which is not this factory's business. The guard leaves the first strategy in place for good. That is fine because the strategy never varies between calls.

For the QQ id, Bundle.getInt returns 0 for a missing key, and String.valueOf turns that into "0". I'll check containsKey and set null when the key is absent, which matches what the WeChat keys already get from getString. Whatever consumes QQAppId probably needs a look to make sure it handles null rather than assuming a non-empty string.

Tests should cover three things: two inits produce a single adapter, a second init with false stops logging, and a manifest without QQ_AppId yields null while one with it yields the number as a string.